The result view and the model editor each carry their own copy of the left-to-right hierarchical layout settings for graphs of models read from version 1 files. They can drift apart, so the same old model may appear differently in the two places. Both should always lay such a graph out identically.

ResultModelView builds a graph, and when the model version is not "2.0" it runs an anonymous mxHierarchicalLayout oriented WEST, with traverseAncestors off, interRankCellSpacing 150 and intraCellSpacing 80. GraphEditor runs the same block with the same numbers. Only its copy explains them: connectors and cardinality labels stay with their relation, and the spacing leaves room for names and cardinalities. ResultModelView's own comment already says it lays the graph out as the editor does, but nothing enforces that. A change in one copy would silently break it.

So I move the layout into a public static method on GraphEditor that takes an mxGraph. The editor calls it, and so does ResultModelView. I keep it static because ResultModelView has no editor instance to call it on. The version check stays at each call site, since version 2.0 graphs keep their saved positions. Once the block leaves ResultModelView, its SwingConstants and mxHierarchicalLayout imports are unused and can go. A test should build a version 1 model in both places and check that the cell geometries match, and that a 2.0 graph is not moved.